In the multi-BLE fragment's item click handler, the second parameter is called `jumpCount`, yet it holds how many devices the item has. Both the comment and the branch read as if they count jumps. Rename it so the binding versus unbind/replace decision reads clearly, with behaviour unchanged.

The anonymous `OnItemClickListener` in `MultiBLEFragment` receives `onItemClicked(int type, int jumpCount)`. When the count is below 1 it calls `mListener.onNoDeviceDistribute(type)` to start binding, if a listener is set. Otherwise it goes to the unbind/replace path. The comment above even has to explain that `jumpCount` is "the item's device count". That extra explanation shows the name is wrong. I'm renaming the anonymous class's parameter to `deviceCount` and tightening the comment to describe the rule in those terms.

This is a local rename of a parameter in an anonymous class. Java ties overrides to the signature, not to parameter names, so the interface in `MultiBLEAdapter` compiles as is. The condition stays `< 1`, and the null check on `mListener` is untouched. The interface declaration probably still uses the old name, which is worth a look, but I'm leaving that file alone for now. There is no behaviour change, so no new test is needed beyond confirming that binding still fires for a count of 0.